DefaultFieldDrawer still uses the old Field and ColorDrawerProvider names. It casts the result of findIn, compares fields with hasSameId, and exposes getColorDrawer, while the interface now expects getDrawer. It should follow the current names so it keeps compiling and comparing fields consistently.

When bound to a sandbox, the drawer's attach path casts the result of field.findIn(sandbox) to Field. usesField asks this.field.hasSameId(field). The ColorDrawer comes back from getColorDrawer, which overrides ColorDrawerProvider. Field's direct resolution is resolveIn, which returns a Field, and findIn only forwards to it. So I call resolveIn directly and the cast goes away. For comparison I use isSameAs. It returns false for a null argument and otherwise delegates to isSameField. A null field passed to usesField now simply returns false. A drawer without its own field still throws, as the existing comment says.

The override has to become getDrawer, together with the @see tag. Every implementer and caller of ColorDrawerProvider needs the same rename, or the @Override breaks. A test should check two things. getDrawer must return the configured ColorDrawer. usesField must be true for the same field resolved in another sandbox and false for null.